Each screen that builds its own Retrofit services hard-codes its own host strings for the API and console backends. These literals differ from screen to screen, so the app cannot be pointed at another environment without editing code in many places. The customer basic-information editor should take both backend addresses from the build configuration, the same way every other screen does.

In CustomerBasicInformationEditorViewModelInitializer, two services go into CustomerInformationRepository. The first is normalService, an OminchatApi built with createCookieClient(60L) and a Gson converter that registers DefaultReplyHistoryChatbotMessageTypeAdapter for QuaroVikHistoryContractElement.Data.Message. The second is authService, an OmniApi built with createAuthClient() and RetrofitConverterFactory. Both take their baseUrl from a string literal, so this initializer carries its own copy of the endpoints. I'm switching the sibling builders (ParentViewModelFactoryProducer, the teammate fragments, SingleAlneDorFragment) to app.bootstrap.BuildConfig.API_BASE_URL and CONSOLE_API_URL, so this file has to follow or it will keep calling fixed hosts.

Here only the two base URLs change. The clients, converters, type adapter and interfaces already match what the other screens are moving to, so they stay as they are. I'm referencing BuildConfig fields directly rather than adding a shared helper. That keeps the change small, though the builder code is still duplicated across screens. I should check that both fields are defined for every build variant and that each value ends with a trailing slash, since Retrofit rejects a base URL with a path but no trailing slash. A useful test builds the factory and checks that each service's base URL equals the matching BuildConfig value.